The comments in AdsPlayerManager refer to methods by opaque names such as w0, A0(null) and H. Nobody reading the class can tell which calls are meant without tracing the code, which makes the release and view-swapping behaviour harder to maintain. The comments should name the real methods the code calls.

Several comments in this class name calls that do not match the code. In createAdsMediaSource the comment says loadContent calls w0 on the previous loader, and that release detaches the loader with A0(null). The Javadoc on release says the loader is detached before w0. The Javadoc on swapViews says the views are passed to H. The code around them calls adsLoader.setPlayer(player) and PlayerView.switchTargetView(player, ...). So the opaque names probably mean release, setPlayer and switchTargetView. I still need to confirm that loadContent and release really call release on the loader, because I can't see that here.

I'll only swap in the real method names and leave the meaning of each comment alone. That includes the warning that every other method throws NullPointerException once player is null after release. I'm not rewording anything else or touching any logic. No code changes, so there's nothing for a test to pin down. The only check is that the class still compiles.